The NimbusRenderer's sphere-building loop, like other rendering and model code, hard-codes pi, half-pi and two-pi as raw float literals such as -1.5707964f and 6.2831855f. These are hard to read and easy to mistype. Angles should be expressed through the project's math helper's named constants so the intent is obvious and the rendered shape stays exactly the same.

In NimbusRenderer the sphere mesh is built from latitude bands and longitude slices, with lonSlices set to 8. Each band's theta runs from -1.5707964f in steps of 3.14159265f / latBands, and each slice's phi steps by 6.2831855f / lonSlices. The values are correct, but the magic numbers hide that they mean -π/2, π and 2π. The pi literal is also written with more digits than a float holds, which makes it look different from the other two for no reason. The class already uses Mth.sin and Mth.cos, so Mth.HALF_PI, Mth.PI and Mth.TWO_PI are the natural replacements. Mth.PI also replaces 3.1415927f for rightArm.xRot in DragonBallPlayerModel.

I am choosing the existing Mth constants over local static finals or Math.PI casts. That keeps float arithmetic and adds no new names. The remaining work is to check other renderers for similar literals.

These Mth constants should be float values equal to the old literals, so the geometry should not move. A quick visual check of the nimbus sphere, or a comparison of the computed theta and phi endpoints, should confirm that nothing shifted.